Tapping a web link in the message content actions list opens the wrong page whenever the link has upper-case letters in its path or query, because the whole link is lower-cased first. Links should open exactly as written, while a scheme like "Http://" or "HTTPS://" still works.

Right now the selected entry from mListOfLinks is lower-cased as a whole. The lower-cased string is used both to look for "http://" or "https://" and to build the Uri. That mangles case-sensitive paths, query strings and tokens. I want the case folding to apply only to the scheme check, so I'll keep the link as found and compare a lower-cased copy. While doing that I'll check for the prefix with startsWith instead of indexOf. A link with "http://" somewhere in the middle should not count as already having a scheme. That means such a link now gets "http://" prepended, which is a small change in behaviour.

Intent filters match schemes case-sensitively, so a link like "HTTP://..." kept as-is might not open in a browser. When a scheme is present, I lower-case the first five characters and keep the rest. That covers "http:" in full and "https", and the ":" that follows needs no folding. The else branch only runs for links that start with one of these prefixes, so the substring is always in range. Tests should check three cases. "Example.com/AbC" should become "http://Example.com/AbC". "HTTPS://host/Path?Q=X" should become "https://host/Path?Q=X". "Http://host/A" should become "http://host/A".